The renderer's checked filled-shape helper is getting a clearer name, and the screen-drawing code in GameCanvas still calls it by the old one. Every panel that paints a background or bar through it must use the new name: the car upgrade view, the settings panel, the shop, the loading bars, the About screen and the help pages. Otherwise the build breaks, or two names for one operation linger. What gets drawn must not change. Positions, sizes, anchors, colours and layers stay exactly as they are on every screen.

Right now GameCanvas queues its solid rectangles through Renderer.enqueueFilledShapeChecked. Every call passes the same leading shape-type byte of 1, then x, y, width and height, a true flag, an anchor, a colour and a layer index. The full-screen uses are 0, 0, 240, 320. Those are drawSettingsPanel and the shop background with 0x192F20, and drawAbout and the help page with black. The inset box at 103 + xOffset, 82 + yOffset, 105 by 99 appears in both the upgrade view and the shop. Two animated bars in the loading sequence are drawn at y 140 and 179, with width animFrame * 2 and height 3, in 0xFF0000.

The need is purely about naming. The helper is being renamed to enqueueCheckedFilledShape, which puts the "checked" qualifier in front of what is being enqueued. The project is tidying identifiers in several places at the same time. RaceGame's camera index playerIndex becomes playerSeg, for example. GameCanvas has to follow the renderer's new name, or it will not compile against it. I still need to look at the Renderer declaration itself and confirm the new signature keeps the same parameter order and types. Every call here relies on that, because I am not touching a single argument.

I could keep the old name as a thin wrapper that forwards to the new one, so call sites could migrate gradually. I prefer not to. Two names for one drawing primitive is exactly the confusion this tidy-up is meant to remove, and a leftover alias tends to attract new callers. GameCanvas is the main consumer in the hunks I am editing. Updating every call in one pass is cheap and leaves one obvious name. If other classes also call the old name, they should be moved in the same effort instead of being covered by a shim. A project-wide search will show whether any exist.

There are edge cases, even for a rename. The two loading-bar calls use different anchors: 36 for the bar at y 140 and 20 for the bar at y 179. The bar at 179 sits alongside the image enqueued at 0, 179 with anchor 36, so the anchor values must be copied exactly rather than normalised. The layer numbers differ too. Full-screen backgrounds go on layer 0, and the inset upgrade box goes on layer 1, the same layer as the car sprite, and below the upgrade frames on layer 2. Swapping any of these would reorder the drawing, so only the method name changes. In drawAbout and the help page the colour argument is a literal 0. That stays as is.

Beyond GameCanvas, the Renderer method itself has to carry the new name. Any other file that queues filled shapes needs the same update. The RaceGame edits for playerSeg and the new levelNumber field are separate from this call-site work, and I leave them to those files.

For verification, the first check is that the project compiles with no remaining reference to enqueueFilledShapeChecked. A useful regression check is to capture the render queue for each affected screen, before and after, and assert that the queued entries are identical in type, coordinates, size, anchor, colour and layer. That covers the settings panel, the shop, the upgrade view, About, help, and a few frames of the loading animation, so that animFrame growth is also covered. Identical queues prove the rename did not change what the player sees.